The message centre tests are brittle. They tap the system-messages entry by clicking the whole first row of the list. One test also waits for that row to show a particular notice title before it goes on, so the test now depends on content it isn't checking. Toast assertions across several test classes read the latest toast right away, but the app's toasts are posted through the main looper first, so those reads can come back stale or empty. The tests should tap the real header entry, wait only for the list to be ready, and read toasts after they have actually been shown.

Right now the message centre tests do `row(list, 0).performClick()` to open the system messages list. One flow first waits until `row(header, 0)` has the description "新功能上线" in `messageDescView`. That ties navigation to the exact text of the latest notice. The click also lands on the row's root view, not on the view that carries the click listener. The entry that actually opens `ActivitySysMessageList` is probably the `messageHeadLayout` inside the header row. I'll add a small `header(RecyclerView)` helper that finds that view in row 0. Both tests will click it, and the wait shrinks to "the adapter is set". The empty-state test still checks `message_sys_null` on row 0, so the content checks stay where they belong.

Toasts have a similar timing problem. The app's toasts go through the main looper before `ShadowToast` records them. Calling `ShadowToast.getTextOfLatestToast()` straight after a click can therefore miss the toast. I'll put a static `toast()` helper on this class that runs `Screens.advance(50)` and then returns the latest toast text. Other classes already borrow helpers like `MessagesTest.next`, so `PushTest` and `BrokerageTest` can call `MessagesTest.toast()` and drop their own `ShadowToast` imports. That beats sprinkling `advance` calls at every call site.

Edge cases: 50 ms has to be enough for the posted toast. If two toasts are queued, the helper returns the last one, which is what those assertions expect. A test should show that the header click leads to `ActivitySysMessageList` both when notices exist and when the list is empty. It should also show that the validation toasts in the brokerage flow and the missing-consultation toast in the push flow are read correctly.